The home section name can be read from PhoenixApplication in three ways today: the homeSectionName property, a homeSectionTitle getter, and a getHomeTabName() function. The sections map is reached through both the sections property and a getSectionsMap() wrapper. All of these return the same values, but the extra names suggest they might differ ("title" versus "tab name" versus "name"). Callers such as the home and story detail screens mix them freely. I want a single way to read each value, so the companion object is smaller and readers no longer wonder which accessor is the right one.

In PhoenixApplication's companion object, homeSectionName is a plain var defaulting to "Home". The homeSectionTitle getter and getHomeTabName() both just return it. getSectionsMap() returns sections. So the aliases add no behaviour, only more names. HomeActivity uses getHomeTabName() in three places. One is selectHomeSection. The other two decide PageLevel.Home versus PageLevel.Section by comparing a title or name against it. HomeActivity also uses getSectionsMap() twice in setupTabWithMoreSection. StoryDetailActivity matches sectionTitle against homeSectionTitle in its when block.

I am keeping the properties and dropping the wrappers, because the properties already hold the state and Kotlin callers can read them directly. Keeping the functions and hiding the properties would make the state harder to set, and something probably assigns homeSectionName at config load. That needs a look before I rely on it. Since every alias returns the underlying value unchanged, swapping call sites changes no behaviour. Page level still compares by string equality. The "More Options" lookup with first() still throws NoSuchElementException if that section is missing, just as it does now. Other files probably call the removed functions too, so I will search the whole project, Java callers included, and update each one. Otherwise the build breaks.

The compiler is the main check here, since any caller I miss stops compiling. A small test is still worth adding. It should set homeSectionName, then confirm that a matching section title maps to PageLevel.Home and any other title, including an empty one, maps to PageLevel.Section.